Contact has a field called "alias", but it actually holds the contact's status message. The PSM from the protocol, the info form's status-message entry and the session list titles all read it. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Right now Contact keeps the status message in a field named alias, reached through getAlias and setAlias. The class doc even says "status message (alias)". ProtocolHandler fills it from the "psm" attribute. ContactInfoForm shows it under the STATUS_MESSAGE label. StoreSyncListener copies it only when it is non-null. In SessionManager, three places build the list title from item.getAlias() or contact.getAlias(), and fall back to getStatusText() when it is null or empty. "Alias" reads like a nickname, and nick is already a separate field, so the name misleads.

I'm renaming the field, the constructor parameter and both accessors to statusMessage. I'm not adding new accessors beside the old ones, because that would leave both names in use. Every caller moves together: the three title sites here, plus the form, the sync listener and the protocol handler. The null and empty fallback to getStatusText() stays exactly as it is. A test should confirm that titles still fall back when the status message is null or "", and that a null status message in onSent keeps the stored value.